The colour editor activity is hard to read because many of its names are misleading or unclear. The field holding the highlighted sub colour is named as if it were a shape. The undo and redo icons are named "left" and "right". The page extras are called "intidval". Layout params have numbered names, and the colour-picker listener and the sub-colour adapter have garbled or doubled class names. Please rename these so each name says what it holds or does, and keep the behaviour exactly the same. The goal is that the next person who reads or changes this screen is not misled.

The activity reads two extras in onCreate: "item", which names the asset file opened as colr_imagefoldr/<item>.jpg, and "id", which is handed to loadcustomview. Today these land in colrintidval and colrintidvalInt. Those names say nothing about a page, and they differ only by an "Int" suffix. I'll call them colrpageitem and colrpageid. Both are private and only used inside this class, so the rename has no effect outside it.

The sub colour state is the worst of the names. subshapepos is the index of the highlighted sub colour, with -1 meaning none. It gets set to size minus one when a palette loads, reset to -1 at the top of onItemClick, compared in the adapter's bind, and set on tap. Nothing in it involves shapes, so it becomes subcolorpos. The adapter class SubColorListListAdapter repeats "List" and becomes SubColorListAdapter. The local subShapeListAdapter variable only exists to be passed to setAdapter once. I'll inline it in both places where the adapter is created. That keeps the same order: setAdapter first, then scrollToPosition.

The icon fields colrleftimgvw and colrrhgtimgvw are already bound to R.id.colrundoimgvw and R.id.colrredoimgvw. So the clearest names are the resource ids themselves, colrundoimgvw and colrredoimgvw. I need to update both the findViewById assignments and both click handlers, where each icon is tinted black and then restored to R.color.primary after the delay. The listener class ambllklstnr is unreadable. ColorPickerListener describes it, and its only construction site is the postDelayed runnable, which I'll collapse into a single new AmbilWarnaDialog(...).show() call. The smaller cleanups: the layout params lnrrl4 and lnrrl1 become submenuparams and colorbarparams to match the views they are applied to. bm_coloradpter becomes bitmap_drawing. The misspelled postion parameter in onItemClick becomes position. That parameter renames the argument of an interface override, which only works by position, so callers are unaffected.

I'm keeping this a pure rename rather than also touching logic such as the duplicated subcolorstrlist.get(size-1) parse. The point is a change that is easy to review, and mixing in behaviour changes would hide mistakes. The XML ids stay as they are. Only the Java identifiers change, so layouts and resources need no edits.

The edge cases that matter are the ones the comments describe. subcolorpos is still -1 between the reset and the reassignment in onItemClick. An empty sub colour array would still give -1 at startup. Both behave the same as before, because only the name changes. I must make sure every occurrence is renamed, especially the one read inside the adapter, which is an inner class accessing the outer field. A missed one would simply fail to compile, since the old names won't exist. Whether anything else refers to these names by reflection or from another class still needs a quick search. The fields are package-private or private, and the inner classes are non-static, so I'd expect nothing outside.

For testing, the behaviour to pin down is unchanged. Launching with item and id extras should load the matching asset. The last sub colour should start highlighted and scrolled into view. Tapping a palette entry should highlight its last sub colour and apply it. Undo and redo should tint and then restore the correct icons. The custom colour dialog should still open after the 100 ms delay. A build plus a manual or instrumented pass over these flows is enough.